The title-bar buttons (the left user/back button and the right search-style button) show only their image art. Where that art is a plain one-colour placeholder, the buttons are blank squares and users cannot tell what they do. Each button should show its word, such as 返回, 我的 or 搜索, readably on whatever image a screen sets. The button should be wide enough to fit that word instead of being squeezed into a fixed square. The same should hold in the map screen's title bar.

Right now TopPanel builds menuBtn and searchBtn as plain ImageViews. Each sits in a fixed size-by-size square (dp(48)) with dp(12) padding on every side and FIT_CENTER scaling. menuBtn defaults to R.drawable.top_panel_user, and screens swap in other images such as the back arrow. When those drawables are flat placeholders, nothing on the button says what it is.

WordImageView is being reworked into an ImageButton. It maps drawable ids to words (top_panel_back → 返回, top_panel_user → 我的, village_search_btn → 搜索, and others) and draws the word centred in a colour that reads on the placeholder. A wrap_content size takes the word's room. So I construct both buttons as WordImageView. I don't want to set a content description in TopPanel, because the word should follow whatever image a screen sets later.

The layout needs three changes. The width becomes WRAP_CONTENT while the height stays at size, so 扫一扫 or 搜索 isn't clipped. Horizontal padding drops to dp(8) and vertical padding becomes dp(10). Scaling switches to FIT_XY so the placeholder fills the button behind the word instead of floating as a small centred square.

The fields are probably still typed as ImageView, so callers that call setImageResource keep working. TopPanelFpdxMap gets the same treatment for its menuBtn. One edge case is a screen whose leftType sets no image: the word should then be empty and the button shouldn't grow oddly. A test should check that setting top_panel_back on menuBtn yields the word 返回, and that the measured width follows the word while the height stays dp(48).